The fragment's event, callback and other state fields are being renamed (the event becomes mJalreto and the operation callback becomes mUpdateEventOperationCallback). The output-conflict dialog listener still reads the old names, so it no longer compiles. It needs to use the new names and keep the same save behavior for both choices.

OutputConflictDialogClickListener takes the DidgahEventDetailFragment from its callback. It reads the fragment's activity through v() and the operation callback through onInitListener. For which 0 or 1, it builds a SaveOutputsTask from fragment.event, the application, that listener and the requestCode. The two branches pass items and values in opposite order. The fragment is renaming its fields to mJalreto and mUpdateEventOperationCallback, so these reads have to follow. Otherwise the build breaks.

This is a pure rename. I keep the early return when v() is null, which leaves the dialog on screen, and I keep the argument order in both branches. The sibling listeners need the same update: ConflictDialogClickListener for RemoveJalretoTask, and EventReminderClickListener, which also picks up other API changes. Other users of the old field names probably exist and still need a search. A test should confirm that choices 0 and 1 still pass the fragment's current event and callback, with items and values in their respective orders.